The view-binding classes' inflate(...) methods use meaningless parameter and local names: layoutInflater, viewGroup, z, and a local called inflate. Their doc comments repeat "z" and "viewGroup". Readers can't tell what the boolean does without reading the body. The names should say what each value is, consistently across the binding classes.

EventContainerMetadataBinding.inflate inflates R.layout.event_container_metada against viewGroup with attachToRoot false. If z is true it calls viewGroup.addView on the result, then returns bind(inflate). The behaviour is fine. The problem is the names. "z" hides the attach flag, and "inflate" as a local reuses the method's own name. The Javadoc warning about a null viewGroup reads as "when z is true", which tells a caller nothing. I'll rename to inflater, parent, attachToParent and root. Those match the vocabulary the layout call already implies, and EpgTextBinding already uses attachToParent.

This is a rename only. The layout ID, the detached inflation, the @Nullable parent and the addView-then-bind order all stay as they are. A null parent with attachToParent true still throws at addView, and I'll reword the comment so that caveat stays accurate. The same rename applies to the other binding classes so they read alike. Because Java parameter names aren't part of call sites, callers need no change. A test only needs to confirm that inflate still attaches exactly when the flag is true.